The admittance list cell no longer lines up with the current model and formatter types. It still reads field names that are gone or renamed on the full admittance, the admittance itself, the ticket, the competition, the team and the date formatter holder, so this screen, together with the detail cell and detail pager that use the same types, does not build. The list cell must compile again and show the same things as before: the ticket holder's name, the circuit and competition, each location, the match date and both team logos, with inactive admittances still drawn differently.

The list cell unpacks a FullAdmittance into its ticket, its match and its admittance, then builds a card from them. It reads fullAdmittance.match in two places: once near the top for the match header, and again for the circuit column to reach the competition. It reads admittance.active to choose the inactive styling and ticket.name for the bold title. It prints competition.label, loops over admittance.locations, reaches the date formatter through Formatters.Companion, and passes awayTeam.logo to AppImage. These are the places where it and the model types disagree.

The model has settled on different names. The detail UI already reads currentFullAdmittance.fullMatch, so the match lives under fullMatch and not match. The detail cell needs the same fix for the match and reads the active flag as isActive, so this cell should do the same. On the other types, the holder's name is ownerName, the competition's display text is name, the location list is locationDescriptors, a team's logo URL is iconUrl, and Formatters is a plain singleton reached through INSTANCE rather than a companion. The cause is simply that the cell was never moved over to these names.

I am keeping the fix to renaming the reads. I could add compatibility getters on the model under the old names, but that would leave two names for each field and hide the drift. Pointing the UI at the real names keeps one source of truth. Nothing about layout, composer group keys or the V()/p(false) pairing changes. The comments about keeping the inner group for inactive admittances inside the outer one still hold, because only the boolean's source changes, not the branch.

There are a few edge cases to keep. The circuit column handles a missing match: when fullMatch is null, competition is null and the competition text is skipped, inside its own group that always closes. With the rename, that null check stays as it is; only the field it reads changes. The away team can be null, in which case both the logo and the name passed to AppImage stay null. The title now uses ownerName. I need to confirm that field holds the holder's display name the title showed before, not an id. Formatting still uses Formatters.dateFormatter and upper-cases with Locale.ROOT, so only the way the singleton is reached changes.

Other code has to move with this. The detail cell needs the same match and isActive reads. The detail pager should read the admittance through getFa(), the QR code through getQrCode(), and the requested id through getParams().getId().raw. It should also take the button's enabled state from isActive, since actionEnabled appears to be gone; that means an inactive admittance now disables the button. The ComposableSingletons reference for the button content changes, and SpacerKt's columnSpacer overload now takes androidx.compose.runtime.Composer. Other callers of the old field names probably exist beyond these files, so I will search for reads of .match, .active, .label, .locations and .logo on these types.

A test should render the list cell with a FullAdmittance that has an active admittance, a match with a competition, two location descriptors and a home and away team with icon URLs. It should check that the owner name, competition name, each location and the upper-cased date appear. Further cases should cover an inactive admittance, a null fullMatch (no competition text, no crash) and a null away team. Build success across these screens is the main check.